The brightness Form still extends the intermediate lib.Form wrapper, not the MIDP lcdui Form it stands in for. Its two gauges also centre themselves with a bare layout number. The class should extend the real MIDP Form directly, and the centring should be readable at a glance.

Today the Form subclasses lib.Form. Its constructor builds a fine gauge (maximum 100, seeded from iLight) and a coarse gauge (maximum 10, seeded from iLight / 10), calls setLayout(3) on each, appends them in that order, and registers itself as the ItemStateListener. The listener depends on the order: item 0 is the fine gauge and item 1 the coarse one. I want to extend javax.microedition.lcdui.Form directly. The class is itself named Form, so the superclass needs its fully qualified name rather than an import. Whether it still needs lib.Form for anything else is worth a look, but the constructor only calls super(title), append and setItemStateListener, and those exist on the MIDP Form.

In MIDP, Item.LAYOUT_CENTER has the value 3, so replacing the literal with the constant keeps the layout exactly as it is. It depends on Item being imported, which I should confirm in this file. The same swap is being made in the sibling Form classes, so this one should match them. A test should check that both gauges report LAYOUT_CENTER, that item 0 has maximum 100 and item 1 has maximum 10, and that moving either gauge still updates iLight and the other gauge.